The "FlipPnl" setting, which decides whether the panels and the tool bar sit on the right or the left, is read through `Preferences.getBoolean2` in the tool bar and every panel. Other boolean settings use `Preferences.getBoolean`. This second accessor makes the flip setting harder to trace. If the two ever disagree, for example on a missing key, parts of the layout could end up on opposite sides. All readers of "FlipPnl" should go through the standard accessor so every panel agrees on the flip state.

In ToolBar, "FlipPnl" is read with `Preferences.getBoolean2` in four places. One computes the panel's horizontal position; the comment's example is 1080 - 2*120 - 192 = 648 when flipped. One builds the table rows and decides alignment per cell. The other two set the slide-in and slide-out animation direction, where `isReverse` picks which side the table enters from and leaves toward. The same call pattern repeats in PanelColChooser, PanelMaterial, PanelLayer, PanelToolCell, PanelChat, PanelToolBrush, PanelColorPalette, PanelColor, PanelTool and PanelPalette.

The fix is to read the key through `Preferences.getBoolean` everywhere and leave the surrounding logic alone. I could instead make `getBoolean2` forward to `getBoolean`, but that keeps two names for one job and leaves readers guessing which one to use. Replacing the calls directly makes the flip setting look like every other boolean preference. I still need to check how `getBoolean2` differs from `getBoolean`, probably in its default or how it looks up the stored value. If the default for an absent key differs, first-launch placement would change, and I want to know that before relying on it. The replacement has to be complete, including the other files not listed here that read this key. A single leftover caller would put one panel on the wrong side.

For tests, with "FlipPnl" set to false and then to true, the tool bar's computed rect, the row alignment, and the start and end positions of the slide animations should match what they were before. The edge icons and thumbnails in the palette, color and tool panels should flip together. Behaviour with the key unset should be checked explicitly.